When communication with the printer service fails, the printer methods in PrinterManager print the stack trace and return normally. Callers cannot tell the call failed and may assume printing succeeded. The failure should reach callers as a device error so they can react.

In three methods of PrinterManager, a RemoteException from the remote printer call is caught, its stack trace is printed, and the method then returns as if it succeeded. One of these catch blocks even carries a comment saying the exception is not passed to the caller. The result is that a lost or broken service connection is invisible to application code. The other failures these methods handle probably already reach callers as the project's device exceptions, such as PrinterException.

The fix is to rethrow from each of those catch blocks as the existing DeviceUnkownException from the error package. I keep the printStackTrace call for logging and update the comment to match. I am choosing this over adding RemoteException to the method signatures, because that would push a remote-binding detail onto every caller. It also fits better than PrinterException, since a lost connection is not a printer-status error.

Before making the change, I need to check three things. First, that DeviceUnkownException has a no-argument constructor. Second, that it is unchecked or already covered by the methods' throws clauses. Third, that callers are prepared for it.

A test should mock the remote service to throw RemoteException and assert that each of the three methods then throws DeviceUnkownException.